In the all-exercises screen, unchecking one muscle filter chip while another chip is still checked makes no new request. The list keeps showing the exercises of the chip that was just unchecked, which no longer matches the selection. When any chip stays checked after an uncheck, the list should show exercises for a muscle that is still selected.

The chip listener shows the progress bar, then branches on isChecked. A check calls viewModel.getExercises(targetMuscle). An uncheck calls viewModel.getExercises() only when all six chips (abs, chest, shoulder, arms, lats, leg) are unchecked. Otherwise nothing is requested, so the last result stays on screen, probably the muscle just dropped. Since the progress bar was already made visible, it probably waits on a result that may not come; that needs a look.

I'll keep the all-unchecked branch as it is. In the else branch I'll pair each chip with its TargetMuscle, noting that chipLats maps to BACK, and load the first pair that is still checked. first() cannot throw there, because the else branch only runs when some chip is checked. The pair order is chest, shoulder, abs, arms, lats, leg, which differs from the order in the if condition. That is fine as long as it is fixed. Loading one muscle matches the "each check loads only that chip's muscle" rule, so multi-muscle merging is out of scope. I'll update the comment to match. A test should check two chips, uncheck one, and assert that the list shows the remaining chip's muscle.